The start-up tests never check what Home does with the version information that the shop server sends. If the server announces a new version together with a privacy-policy update, the user should see both: the privacy-policy update dialog with its text, and the new-version dialog. Nothing catches a regression there today. Add a test that covers this path end to end against the test server.

StartTest already runs the splash flow against a test server and uses ShopServerSupport.await to wait for asynchronous results. Nothing yet covers HomeActivity's handling of the versions list. I plan to edit the first entry of server.data().list("goods", "versions"). I set versionNumber to "2-0" so it counts as newer, set versionPrivacyPolicies to "1", and give versionPrivacyContent a recognisable string. I also store agree = "1" through SPUtils so the first-run agreement dialog stays out of the way. Then I build HomeActivity directly with Robolectric.buildActivity(...).setup() instead of going through splash, because only Home is under test here.

The two dialogs probably appear at different moments, so I wait until ShadowDialog.getShownDialogs() holds at least two. Then I collect the visible text of every shown dialog. Phone already has a private texts(View, StringBuilder) that walks a view tree and skips views that aren't shown. I make it public and document it rather than write a second walker. It looks like it wraps each text in brackets, which is why I search for "[隐私政策更新]", "[隐私政策有更新]" and "[体验优化]". The last one is probably the release-notes text that the version entry already carries, so that needs a check. The test should pin down that both the policy title and the policy content appear, and that the version dialog appears too. The assertion message is the collected text, so a failure shows what was actually on screen.